Several test classes check how many forge items of a given type the player is carrying, and each one spells this out in full by counting over the player's storage contents by hand. The boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask this in one short, readable step.

Today, CraftingStationTest, CraftingTest and AnvilTest all assert on the same long expression. It wraps player.getInventory().getStorageContents() with Arrays.asList and passes the result to the shared count helper in ForgeTestBase, which sums the amounts of stacks whose Items.typeOf matches the type. Some call sites fully qualify java.util.Arrays and others rely on an import. The count helper also fully qualifies Items inline. The intent, "how many of this type does the player carry", is buried under that plumbing.

I'll add a one-argument helper to ForgeTestBase that counts the player's storage contents, and I'll keep count itself because other code may still call it with different iterables. I'll also import Items and Arrays there to tidy the qualified names. Behaviour should be unchanged: armour and offhand slots stay outside the count, exactly as before. The existing assertions (for mould_labelled, mould_base, cannonball and burnt_slag) just switch to the helper and should keep passing with the same expected values.